Picking an item from a detail view should put focus back on that item when the user returns. Today the select handler records the title in a field that the focus-restore logic does not read. As a result focus lands elsewhere and the user loses their place. The handler needs to record the title where focus restore actually looks.

DetailSelectLambda's invoke writes this.title into AppServices.cachedKey and then calls onSelect with the detail. This happens in both the switch branch and the fall-through path. AppServices documents pendingFocusKey as the item a screen puts focus back on when the user comes back to it. So the title is probably going into a field the restore code never reads. The fix is to write AppServices.pendingFocusKey in both places and keep the write ahead of onSelect, so code running inside the callback already sees the key. The inline comment still names cachedKey and needs updating to match.

The same wrong write appears in SeriesItemSelectLambda and VodStreamSelectLambda, so all three switch together. Because these are Java-style classes assigning the field directly, AppServices.pendingFocusKey needs @JvmField to be exposed as a plain static field. A test should check that pendingFocusKey equals the title at the moment onSelect is invoked, along every branch.